The module no longer compiles against the current shared UI and core SDK classes, and the billpay error dialog helper in `Utility` is one of the places that breaks. It configures the error dialog through property-style assignments that no longer resolve against the dialog type. It needs to build again with the dialog looking and behaving exactly as before: same title, message, icon, button text and colours, alignment and padding. Until then, billpay cannot surface errors to users.

Today the helper gets `errorDialog`, calls `showDialog` with the context cast to `Activity`, and hides the close icon. It then sets the dialog's fields by assignment: `title`, `okButtonBackgroundColor`, `message`, `dialogIcon`, `okButtonText`, `roundButtonTextColor` and `roundButtonBorderColor`. It also gives `titleTextAlignment`, `messageTextAlignment`, `buttonAlignment` and `titleImageAlignment` the value 3. That syntax only works while Kotlin can see a matching getter and setter pair. After the SDK update it probably no longer can, since the dialog seems to expose only setter methods. The same thing is happening to `CustomToolBar` in the activities, where `titleText`, `textSize` and `toolbarIcon` assignments stop resolving. Meanwhile classes such as the confirmation models and the billpay SDK object now offer real properties, so those call sites move the other way.

The least risky fix is to call the explicit setters (`setTitle`, `setMessage`, `setOkButtonBackgroundColor`, `setTitleTextAlignment` and so on) with exactly the same arguments and in the same order. I will not restructure the helper or change the values, so the drawable, colour and string resources stay the same, and so does the alignment code 3. `showDialog` is still called before the fields are set, as it is now. I also leave the unchecked `context as Activity` cast and the `setButtonPadding` call as they are.

Other parts of the module need the same treatment: the toolbar setup in the activities, the router's property assignments, and the fragment that now extends `MobiquityBaseFragment<MobiquityBaseViewModel>`. After that, a quick check should confirm that the error dialog still shows the billpay title, the message passed in, the error icon and white button text and border.